Merging a contacts backup into the phone's existing contacts works badly when a name already exists on the device. Data types the device has nothing of for that name, such as an email or birthday, are never added. Often only the first data type gets merged. Events and relations are compared under the wrong keys, so they come back duplicated or are missed. The same contact's data can be written more than once. A second restore on the same object fails, and the restore never reports how many contacts were merged. Merging should add every missing item exactly once and return the real count.

The merge path is in combineContacts. For each backed-up name that is also on the device, it walks the backup's per-type lists and compares them with what the device holds. Today the walk only handles a type when map.containsKey(itemType). The comment says the point is to skip the "id" list, but the check also skips any type the device has no rows of for that name. Those are exactly the items that most need inserting. I'll skip only "id" by name. When the device lacks a type, the comparison will use an empty list, so every backed-up entry of that type counts as new.

The type loop also stops early. It begins with a check on flag and breaks out when flag is true. Deep inside the handling of an item, the code sets flag = true and then breaks. So once the first qualifying type is processed, the remaining types for that contact are probably abandoned. I'll drop that assignment and the break so the loop continues to the next item and the next type.

Events and relations use swapped keys. When reading device data, relation's data1 goes into "start_date" and event's data1 goes into "name". The comparison, though, looks up "name" for relation and a literal "event" key for event. I'll make the two sides agree: relation stored and compared as "name", event stored and compared as "start_date". I'll change the keys on the reading side rather than teach the comparison about the odd ones, because "start_date" is the natural field for an event.

Duplicate inserts come from building the name-to-id map over every Data row using contact_id. The query has no filter and each data item is its own row, so the id list for a name repeats the same id many times. combineContacts inserts once per listed id. I'll read raw_contact_id instead, since inserted data rows attach to raw contacts. I'll also add an id only if the list doesn't already contain it. Two genuinely different raw contacts with the same display name still appear separately, which is intended.

The end of combineContacts sets unrepeatdata and repeatdata to null. Any later use of the same instance then hits a null map. The caller also checks repeatdata.size() after the call, so that branch never returns the merge count. I'll replace both maps with fresh empty ones rather than null. In the caller, I'll record repeatdata.size() before calling combineContacts and return that number when it is above zero. While I'm here, a few query helpers leak their cursor. One returns -1 without closing when it doesn't return amount, and three list builders skip close in their else branch, probably when the cursor has no rows. I'll close the cursor in each of those paths.

Tests should cover several cases. Restoring a contact whose device copy has only a phone number should add the backed-up email, event and relation. The remaining types should be merged even after the first one. Events and relations already on the device should not be duplicated. A contact with many data rows should get each new item only once. Two restores in a row on the same instance should not throw. The return value should equal the number of names that already existed.